Several classes look up strings and colours by raw numeric resource IDs, such as 2131820704, instead of by name. These numbers are unreadable and break quietly whenever resource IDs are reassigned. Every such lookup should refer to the resource by its symbolic name.

In TransactionIntents, the error-return intent appends "errorCode" as "1" and an "errorMessage" taken from Application.getInstance().getString(2131820704). That literal is the same ID OpenPushSettingsActivity passes as its error-dialog message, which maps to R.string.push_settings_error_message. A hardcoded integer only holds as long as the build keeps assigning the same value. Swapping in the R reference ties the lookup to the resource itself and shows a reader which text is sent. It needs an import of com.aldano.photoTan.R, since the class imports Uri, Application and StringTable but not R.

The StringTable.get calls are a separate lookup mechanism, so I leave them untouched. I could cache the message in a constant, but referencing R directly matches how the other classes are being converted. The same replacement runs across the scanner, dialog and transaction fragments, including a colour ID. A test should check that the cancel or error intent URI still carries errorCode 1 and the push-settings error text for the current locale.